MusicDetailActivity and several data-layer classes refer to RxJava through the short, unclear names io.reactivex.z and io.reactivex.c.g. The code should use RxJava's readable Observable and Consumer types so it is easier to follow and matches the rest of the project.

In MusicDetailActivity, onSuccess builds a chain from z.eq(url), filters it twice with n to check that musicInfo is non-null and that its file URL matches, and stores the downloaded path through a lambda cast to g<String>. The names z and g say nothing about what they are. The same imports and casts appear in the config data source, the user repositories and the nightlife fragment, so they have to change together.

I change the imports to io.reactivex.Observable and io.reactivex.functions.Consumer, start the chain from Observable, and cast to Consumer<String>. I keep the cast and don't drop it, because it probably picks the right overload of w for the lambda. The chain's calls eq, n and w keep their short names, so I still need to check that they resolve on Observable. A test should confirm that the file path is set only when the URLs match and that onNext still reaches the subscriber.